The static field that carries the last one-key query's event id from the fragment to the cleanup runnable is named `lastPassword`, yet it holds no password. That name misleads anyone reading the query-cleanup flow. Rename it to say what it holds, with no change in behaviour.

Today `OneKeyQueryFragment` saves the OneKeyQuery row and writes `onekeyQuery.getEventId()` into `WifiLocatingCache.lastPassword`. `ClearQueryRunnable` reads that same static on its own thread. If the id is non-empty, it reports the row as JSON and deletes it. The field sits beside `lastSsid` in the cache, so the name suggests a Wi-Fi credential, which is wrong. The class comment on the runnable repeats the wrong name. I will rename the field to `lastQueryEventId` rather than add a second field, because two fields would leave a stale one behind. While I'm in the cache, I'll also rename the local `ApSecEntry` variable, which shadows its own type name.

Every reader and writer has to move together: the cache declaration, the assignment in the fragment, the read in `run()`, and the javadoc. I still need to search the project for any other use of `lastPassword`. Nothing changes in how it runs. A test should check that an event id set by the fragment's save path is the one the runnable clears, and that an empty id still does nothing.